Tapping the profile head icon on the user info screen does not open the image picker once the user grants storage permission at the runtime prompt. It only works when the permission was granted beforehand. The activity should react to the permission result and continue to the picker. The test should also cover the real grant flow, not skip it.

Right now the test grants READ_EXTERNAL_STORAGE before clicking rl_head_icon, so it only covers the path where the permission is already held. The activity asks for the permission with request code 124, but it never forwards onRequestPermissionsResult to PermissionHelper. That means a grant at the prompt is dropped and the ACTION_GET_CONTENT picker never starts. The fix in the activity is to override onRequestPermissionsResult, call super, and hand the result to PermissionHelper.onRequestPermissionsResult with the activity. That is probably how the helper's other callers resume their pending action, so I prefer it to re-triggering the click by hand.

The test should follow the real sequence. First click the icon and assert that the last requested permission used request code 124. Then grant the permission and deliver the result to the activity with PERMISSION_GRANTED. After idling, assert that the next started activity-for-result is the ACTION_GET_CONTENT pick. Building the grant array needs a PackageManager import. I still need to check how PermissionHelper handles a denied result.